Several presenter methods carry stray numeric suffixes: validatePin3, updateTokenAndDeviceId3 and logout2 in PinPresenter, plus validatePin2, updateTokenAndDeviceId2, logout3, editCustomer2 and logoutAllWeb2 in sibling presenters. The suffixes mean nothing and make call sites and comments harder to read and search. Give these methods their plain names, keep behaviour unchanged, and update every caller and doc comment so the project still builds.

In PinPresenter, validatePin3 null-checks the activity, the request and the language. updateTokenAndDeviceId3 and logout2 also null-check their inputs before building a RetrofitService call. The 2 or 3 on the end tells a reader nothing, and it differs between classes for what is the same operation: PinPresenterImpl has validatePin2 and updateTokenAndDeviceId2, and ProfilePresenterImpl has logout3. I'm dropping the suffixes and leaving the bodies alone. None of these names probably collides with an existing overload in its class, but I still need to check that before renaming. I'm not merging the two PinPresenter classes. They differ in how they check arguments, in which consumers they use, and in whether they set the service language. That is a separate job.

Callers have to move with the rename. InputPinActivity.submitPin, the two notification token listeners, SendUserDataLambda, FirebaseTokenListener, SavePinClickListener and PinValidationActivity all call the suffixed names. Comments need fixing too: the validatePinLogged doc refers to validatePin3, and EditCustomerPresenter's class doc and stop() comment refer to editCustomer2. I also need to confirm whether any interface such as InputPinPresenter declares these methods, and search for reflective or string references. There is no new behaviour to test. A clean build, plus the existing flows for PIN validation, token update and logout still reaching their consumers, should be enough.